The generated-style binding for the card debit screen still calls its styling helpers through old package paths and old method names. The helpers now live in app.util as BindingAdapters and AmountFormatter, with names such as setBackgroundColor, applyTextStyle, applySecondaryTextStyle and applyButtonStyle, so this binding probably no longer compiles. The screen should resolve against the current helpers and look exactly as it does now: the same themed background, text styles and button style, with the theme's text sizes still winning. Sibling bindings need the same alignment.

When dirty bit 0x4 is set, CreditCardDebitBindingImpl styles the card debit screen. It colours rootLayout with the dashboard activities background. It runs a text-style helper on titleText, subtitleText, fieldOne, fieldTwo and fieldThree, and a separate detail-text helper on detailText. It styles actionButton with AmountFormatter using argument 2. After each text and button style call it sets a text size from ThemeConfig's dimens. Those calls still go through app.ui.adapters.BindingAdapters and app.ui.format.AmountFormatter, using applyBackgroundColor, styleText, styleDetailText and styleButton. The helpers now sit in app.util under different names, so these references probably no longer resolve.

I'll point this file and its siblings at the app.util classes and rename the calls one for one. applyBackgroundColor becomes setBackgroundColor, styleText becomes applyTextStyle, styleDetailText becomes applySecondaryTextStyle, and styleButton becomes applyButtonStyle. In the activation footer and form bindings, styleInputField becomes applyInputStyle and styleInputLayout becomes applyInputLayoutStyle. I could bring back shims with the old names in the old packages. That would keep two naming schemes alive and hide the drift, so I'd rather point the callers at the real helpers. Argument order and the integer style codes stay as they are. I still need to confirm that each new signature takes the same view type and int, and that applySecondaryTextStyle means the same as the old detail-text helper.

Ordering matters here. Each setTextSize must still run straight after its style call, because the explicit ThemeConfig size has to override any size the helper sets. I'm keeping that order and updating the comments so they name the new methods. The rest of the method stays as it is, including the unconditional call that lets the toolbar include run its own pending bindings. The footer, form, payment method dialog and SelectAddressBinding all need the same update. SelectAddressBinding referred to app.common and app.style paths and old field names, so it is renamed to match. After that I'll search the project for any remaining references to the old packages or old method names.

For verification, the module should compile with no references left to the old paths. A UI or screenshot check of the card debit screen should show the theme's background colour. It should also show title and subtitle text sizes from getTextTitleSizeMedium and getTextTitleSizeLarge, and the button size from getButtonTextSizeSmall, confirming the explicit sizes still take precedence.